On the teacher's Advances list, the add button leads to an advance request screen that does not exist in the app, and the same is true of the Asset requests list. Teachers should see only their grouped advances and asset requests, with no button that goes nowhere.

Today AdvanceListFragment sets up the month-grouped RecyclerView with a MultiTypeAdapter and also attaches a ClickHandler with code 20 to btnAddAdvance. That handler navigates to an advance request screen the app does not have, so tapping the button can only fail. AssetRequestListFragment has the same problem with ClickHandler 21 on btnAddAssetRequest. Building a request screen is out of scope, so I'm dropping the listener and the ClickHandler import in both fragments. I'm rewriting the class comments so they state why there is no button. The layouts probably still define the button views, so that needs a look to make sure no visible "Request Advance" or "Request Asset" control remains.

The tests should reach each list the way a teacher does: sign in, open the drawer, and tap "Advances" or "Asset requests". They should assert that no "Request Advance" or "Request Asset" text appears. The existing group and child counts stay as they are.